The drag listener's switch on the drag event's action uses bare numbers (1 through 6) as case labels. A reader has to know Android's drag-action codes by heart to tell which branch handles drag start, drop, end, enter, exit or location. The cases should name the platform's drag actions directly, with no change in behaviour, so the handlers are easier to read, review and maintain.

Right now `onDrag` reads `dragEvent.getAction()` and switches on the literals 1 to 6. The branches start a `DragAction` with a `BooleanValue` payload, call `attachChild`, return `hasSelection()`, run the end action and clear `targets`, call `deselect`, and call `releaseChildren`. Android's framework already has named constants for these codes on `DragEvent`. They map as STARTED = 1, LOCATION = 2, DROP = 3, ENDED = 4, ENTERED = 5 and EXITED = 6. Using them is purely a readability change, because the compiler inlines the same values and the compiled switch is identical. `DragEvent` is already the parameter type, so it is probably imported and no new import is needed.

I'm leaving the branch bodies alone, including the `(byte)1` and `(byte)0` arguments to `DragAction`. Giving those names would mean adding constants of my own, and that belongs in a separate change. Once the labels are named, it's worth a look that each handler, such as `attachChild` on LOCATION and `deselect` on ENTERED, really suits its event. A test should dispatch each action and check that the same delegate method runs and the same result comes back as before.